The comments screen tests only exercise sending and mentions on the fire drill communication, which has no comments yet. Two real paths are untested. First, that liking a comment and then deleting it actually reaches the platform: the server should record the learner's Like reaction, and should mark the comment deleted while it disappears from the list. Second, that leaving a thread right after it shows its existing comments does not crash. The thread helper should be able to open a communication other than the fire drill, such as the welcome one, which already has comments. Both are regressions users would notice.

Today `openThread()` always logs in as alice, refreshes "com-fire-drill" through `Wall.refreshCommunication`, waits for the entity to show up in `EntitiesFactory`, and returns a loaded `CommentsFragment`. That communication has no comments, which suits the send and mention tests. It cannot cover a thread that arrives already populated. I want to give it a `uid` parameter that defaults to "com-fire-drill". That way the existing callers stay unchanged, and a new test can open "com-welcome". I'm choosing a parameter over a second helper because the refresh, await and show steps are identical.

For the like and delete test, I send "Bring your badge." and wait for the comment to appear. Then I idle the screen for a few seconds so the list settles, and take the single comment. To click the like button I need a real child view, so I lay out the `RecyclerView` with `screen.layOut` and call `performClick` on the first child's `likeView`. The assertion goes against the fake server's data. The comment's `reactions["Like"]` should equal exactly alice's learner id, "learner-alice". Checking server state rather than only the UI is the point, because what I need to know is that the like reaches the platform.

Deletion goes through a confirmation dialog in the comment menu. Rather than drive that dialog, I post `DeleteCommentEvent(comment)` on the EventBus, which is what the menu sends once the user confirms. That needs the import. Then I wait for the list to empty and assert the server's `deleted` flag is true. This pins down both the local removal and the remote call.

The crash case is timing. The welcome thread has comments, so the fragment probably scrolls to its first page a moment after loading. If the user leaves before that happens, the delayed work may touch a view that no longer exists. My test waits only until comments are present, then calls `popBackStackImmediate` and idles the looper. Finally it asserts the fragment's view is null. Passing means leaving the thread and idling afterwards did not throw. The fragment code may need a guard for that, which still needs a look.